The coin screen, and several sibling screens (invite friends, cash-out history, feedback list), look up their views through a separate shared table of view IDs instead of the app's own layout resource IDs. That extra layer can drift from the layouts it is meant to describe, and when it does, lookups return the wrong view or none, so empty states, lists, buttons and wallet figures can break. Each screen should find its views straight from the IDs its layouts declare. Behaviour must not change: the same views, the same visibility rules and the same text.

Today CoinActivity gets every view through findCachedView, passing a constant from the ViewIds holder in app.component. That covers ivEmpty, gEmpty, rvList, btCashOut, tvExchangeTip, tvCoin, tvCoinToday and tvCoinTotal. Those views are declared in the activity's layouts, so their real identifiers are the generated R.id entries. ViewIds is a second copy of that naming that has to be kept in step by hand. If one of its values differs from the R.id value the layout assigns, findCachedView returns null or the wrong view, and the casts and setVisibility calls fail at runtime rather than at build time. I can't confirm from here whether the values line up now, so that still needs a look. Either way, removing the dependency makes the question go away.

The fix is to pass R.id.* directly and drop the ViewIds import. CoinActivity already imports com.open.pxt.R, so nothing new is needed there. One alternative would be to make ViewIds a set of aliases pointing at R.id. That keeps the indirection and the maintenance work for no gain. Another would be view binding, but that would reshape every screen when I only want to change where the integer comes from. A straight substitution keeps findCachedView and its caching untouched, and the diff stays mechanical and easy to review.

The logic around the lookups must stay the same. Tapping ivEmpty sets gEmpty to 8 (GONE), and rvList then takes the opposite of gEmpty's visibility. For token 12, a null or empty list shows gEmpty (0), rvList gets the opposite, and the list goes to CoinHistoryAdapter.submitList. Token 1003 writes the data's string into tvExchangeTip. For the wallet result, tvCoin and tvCoinToday show NumberFormatter.format2 of their amounts, or an empty string when the amount or the formatted value is null, and tvCoinTotal is filled from getTotalEarnGlod. I am only changing identifiers, so all of these branches keep their conditions.

The same pattern appears in InviteFriendActivity (ivEmpty, tvEmpty, rvFriends, tvInviteCode, btCopy), MoneyCashOutHistoryActivity (gEmpty, rvList, ivEmpty, tvMoney) and FeedbackListActivity (tvTip, rvList, prefixTip), plus probably more screens. They should be converted together so the codebase doesn't end up with two conventions. FeedbackListActivity already refers to R.string.app_name, so R is in scope there. In InviteFriendActivity and MoneyCashOutHistoryActivity I still need to check that com.open.pxt.R is imported. Afterwards I need to search for remaining ViewIds users to decide whether the class can go. One more check: every name I switch to must actually exist in the layout each screen inflates, not just somewhere in the resources.

The main edge case is an ID that exists under one name in ViewIds and under a different name in R.id, or only in ViewIds. The compiler will flag names missing from R.id. A name that exists in R.id but belongs to another layout will not be flagged. I'll rely on the layout review above for that.

Tests should cover each screen's lookups against its real layout. In CoinActivity, findCachedView for gEmpty, rvList, ivEmpty, btCashOut and the three coin labels should return non-null views of the expected types. With an empty list, gEmpty should be visible and rvList gone, and a non-empty list should flip that. Tapping ivEmpty should hide gEmpty and show rvList. A wallet with a null amount should leave the matching label empty.